ContentCopier no longer lines up with ElementVisitor, whose callbacks for curve segments and polylines now go by different names. Its reversing logic is never reached, or the @Override checks fail the build. Both element kinds should again be reversed and inserted at the front of the target.

ContentCopier extends ElementVisitor and overrides two callbacks, visitCurve for CurveSegment2 and visitPolyline for Polyline. The first builds a new CurveSegment2 with the end points and the control points swapped, so the shape holds when traversed backwards. The second copies value.points into a LongArray, reverses it and builds a new Polyline, passing false for the second constructor argument. Both are marked @Override, so they only compile while the base class declares methods with exactly those names and parameter types. ElementVisitor now names these callbacks visitPath and visitVertex. Pairing visitVertex with a Polyline argument reads oddly, but I follow the base class rather than invent my own naming.

The fix is to rename the two overrides and leave their bodies alone, since the reversal logic itself is correct. I keep @Override so any future drift fails at compile time instead of silently falling back to the base behaviour. Other subclasses of ElementVisitor probably need the same rename and still need a look. A test should copy one curve and one polyline through ContentCopier and check that each lands at the front of the target with its points reversed, and for the curve, with its control points swapped too.